The student quiz test answers each of the nine questions by waiting a fixed slice of main-looper time and then clicking whatever row the ListView has laid out. It depends on layout timing rather than on what the quiz shows. It should drive the quiz deterministically, confirm that only the current question is listed while answering, and still check the final results and the right/wrong marks.

Right now the loop idles the main looper for 100 ms before each answer and then calls list.getChildAt(0) to click answeroneid. That depends on the ListView having measured and laid out its children in time. If layout hasn't happened, or the child is a stale recycled view from the previous question, the test clicks the wrong thing or gets null, for reasons unrelated to the quiz logic. Idling longer would only move the threshold. Instead I ask the adapter directly for position 0 with getView(0, null, list). A null convertView forces a freshly bound row for the current question, so no layout pass or time advance is needed, and the java.time.Duration import goes away.

This only works if the adapter wires the answer click handlers inside getView. That probably holds, but it still needs a look. While answering, I also assert that getCount() is 1, which pins down that the quiz shows exactly one question at a time. After the ninth answer the count must be 9 for the results view. The existing per-row correct/wrong drawable checks stay as they are. I move the "Final Results" heading assertion after them so the marks are verified first.